The constructors of DarknessEntityProjectile pass their EntityType argument to AbstractArrow through a raw cast. This produces unchecked-conversion warnings and hides type mismatches. The goal is for these constructors to compile cleanly with proper generics and to keep the same runtime behavior.

All three DarknessEntityProjectile constructors take an EntityType<? extends DarknessEntityProjectile>. The one taking a world, the one taking x, y, z plus a world, and the one taking a LivingEntity plus a world each cast that type to the raw EntityType before calling super. A comment says the cast exists so the wildcard matches the AbstractArrow constructor. A raw cast turns off generic checking at exactly these three call sites. Because DarknessEntityProjectile extends AbstractArrow, an EntityType<? extends DarknessEntityProjectile> already satisfies an EntityType<? extends AbstractArrow> parameter, so the cast is probably not needed in the first place.

I plan to delete the casts and the comment and pass type straight to super. I'm not adding a @SuppressWarnings, because that would only hide the warning. Each super call and its arguments otherwise stay as they are, so behavior doesn't change. Only this file changes, and the entity registration or factory that calls these constructors still needs a look to make sure its generics agree. The real test is that this compiles without unchecked warnings, and that the projectile still spawns and is still shot by a living entity.